The price-formatting helper in app.pay98.Util has the name PriceFormatter2. That name says nothing about what it does or how it differs from PriceFormatter. It should get a name that describes its decimal, thousands-grouped output. Every screen that shows amounts should use that name, and what they display should not change.

PriceFormatter2 has a static format(String) method. It uses a DecimalFormat with the pattern "#,###.##" and US symbols to group thousands, so "1250000" becomes "1,250,000". Many callers use it: the services tab in ServicesFragment, the factor detail callback, FactorActivity, PayPaxRedeemActivity, MyWallet_toman, SettleAdapter, and ParentActivity.loadWalletBalance. Most of them append " تومان" or the wallet_toman string. MyWallet_toman imports PriceFormatter alongside it, and the "2" gives a reader no hint of which one to pick. I'm renaming the class to DecimalPriceFormatter because the pattern allows up to two decimals. I'm not merging it into PriceFormatter, whose behaviour probably differs.

This is a pure rename. The format logic and each caller's suffix stay as they are. Every import and call site has to change, including the javadoc on loadWalletBalance that names the class. A grep for PriceFormatter2 should find nothing afterwards. A unit test should pin "1250000" to "1,250,000" under the new name.